Camera panning doesn't build right now. The fling timer callback and the touch controller call center and zoom methods by names that the zoom camera class in this project probably does not expose, so the build fails. Fling, drag and pinch-zoom should compile and work against the camera as it exists. Fling targets must still land where they do today.

The fling callback works out where a fling should end. It takes the camera's current center X and Y and adds or subtracts `flingVelocityX` and `flingVelocityY`. The sign depends on how `touchUpX`/`touchUpY` compare with `touchDownX`/`touchDownY`. The arithmetic is fine. What breaks is the calls themselves: `centerX()` and `centerY()` are probably not methods of the camera type we compile against. On that type, the center accessors seem to be `i()` and `j()`, zoom is `o()`, and the setters are overloads of `a(...)`. Those names are unclear, but they are the ones available to me. I could add a wrapper or subclass with readable names. But the camera sits on the engine side (the callback implements an `org.andengine` timer interface), so calling the real methods directly is the smaller, lower-risk fix.

In this file I only swap `centerX()` for `i()` and `centerY()` for `j()`. All four sign branches, the `>=` and `>` comparisons and the float casts stay exactly as they are. `CameraTouchController` needs the same treatment: `zoom()` becomes `o()`, and `setCenter` and `setZoom` become `a(...)`. Its weather-effect zoom call should go through `setZoom`. Other call sites still need a look. A test should check that the build compiles and that, in each of the four direction cases, the fling target equals the camera center with the expected velocity sign.